The information list screen no longer compiles against the current shapes of the classes it builds: the repository's query parameters, the fragment's UI state, the information item and the adapter's item states. The view model still uses argument names those classes no longer declare. It needs to build again with no change to what users see. Filters should still reach the query, a tapped item should still show as read, and present and fanclub items should still show the fanclub owner's avatar.

The view model builds several objects with named arguments. It passes the selected filters to `InformationRepository.Params` as `sendFromTypes` and builds the initial `InformationListFragment.UiState` with `informationList`. It marks a clicked item as read with `copy(readCount = 0)`, and it gives the owner avatar to both `ItemUiState.Present` and `ItemUiState.Fanclub` as `uiImageUrl`. Those declarations probably now use `sendFromType`, `information`, `unreadCount`, `senderAvatarURL` and `ownerAvatarURL`, so every one of these call sites fails to resolve.

I will rename the arguments at each call site and leave the values alone. The params still take `filters.extractSelectedFilters()`, the initial state still holds `PagingData.empty()`, and both avatar arguments still read the fanclub owner's `avatarUrl` from the common store. I could switch to positional arguments, but that would hide mistakes if parameters get reordered, so named arguments stay. The `readCount` to `unreadCount` rename deserves the most care. Zeroing an unread count is the field that actually makes an item look read, so this is only a rename and not a fix. The comment above it still talks about `readCount`, so its wording is worth a look. The call screen's setting entities are not among these classes and take different renames in their own file.

A test should check three things. A clicked item comes back with `unreadCount` equal to 0 and is otherwise unchanged. The `PRESENT` and `FANCLUB_NOTIFICATION` items carry the owner avatar in their avatar fields. The repository receives the selected filters as `sendFromType`.